Sound effects throughout the app are played by bare numbers, such as 5 for the exit button, 6 to 15 for picking a pen, 16 to 24 when a stroke ends, and 25 to 32 for the star button. The paint layer also passes bare 0 and 1 to say whether a button was raised as a pen or as the eraser. Nobody can tell from the call site which sound or state is meant, and editing the sound list risks silent mismatches. I want every call to name what it plays or means, with no change to what the user hears or sees.

Today the paint layer's touch handling calls m_oSoundMgr.playSound with raw integers. Each colour button plays its own number: 6 for brown, 15 for the eraser, and consecutive values in between. fnTouchesEndedSound plays 16 to 24 by the selected button, and pink and the eraser both play 24. fnPushStarButton cycles select_star_num through 0 to 7 and plays 25 to 32. The home button plays 5. The same pattern runs through the other pages. The loading page plays 0 and 1 for logo and title, the sketchbook picker plays 2 for page navigation, 3 for opening a sketchbook and 4 for the info button, and the information page plays 5 on exit.

The selection code has a second kind of magic number. Each colour branch sets a local int i to 0 and switches it to SELECT_ERASER when the previous button was the eraser. It passes that to color_select_befor and passes a literal 0 to color_select_aftor. The eraser branch passes a literal 1. The existing comment explains that 1 means the eraser and 0 a pen. SELECT_ERASER is already a name for the eraser case, so the pen case is the only one left as a bare literal.

I will replace every numeric sound id with a named constant from a sound-id holder in the sound package, named after the action and the moment it fires. Pen-began and pen-ended sounds get per-colour names, the star sounds are numbered one to eight, and the shared ending sound gets a name that says pink and the eraser share it. I prefer this to an enum because playSound takes an int everywhere, and changing its signature would spread far beyond this refactor. For the pen state I will use a pencil-state constant next to SELECT_ERASER and rename i to nPrevState so the argument reads as what it is. While I am here, the key check in IABActivity compares against a bare 4, and I will switch it to KeyEvent.KEYCODE_BACK, which is Android's back-key code and should behave the same.

Some behaviour must carry over exactly. Pink and the eraser must still share one ending sound. When nothing is selected, no ending sound should play. The eraser branch still passes the pen state to color_select_befor, because its early return already rules out the eraser being the previous selection, and I will keep the comment explaining that. The star switch still resets above 7 before switching, so its default branch stays unreachable. I will reword the comments that cite specific numbers so they stop depending on them.

Other files need the new import and the same renaming: the information page, loading page, sketchbook picker page and the open-sketchbook fragment. Every constant has to hold exactly the number it replaces, because the sound manager probably indexes a loaded list by these ids. The pencil-state constant has to equal 0 and SELECT_ERASER has to equal 1, as the old comment states. I still need to check how the sound list is ordered so the new names match their real positions.

A test should pin each constant to its old value: 0 through 5 for the intro, navigation, sketchbook, info and exit sounds, 6 through 15 for pen-began, 16 through 24 for pen-ended, and 25 through 32 for the stars. It should also check that the two selection states stay 0 and 1. Together these confirm the refactor changes no audible or visual behaviour.